The Amplitude analytics backend builds, registers and initializes its client by hand, and it builds identify operations and user-id updates through a set of helper classes in app.promo with unclear names. It copies SDK behaviour it does not own: instance lookup, database setup, platform choice, readiness checks. This makes it fragile and hard to read. The backend should go through Amplitude's own client, identify and user-id calls. Event logging, user property set and set-once, and user-id updates must behave as they do now, and a blank API key must still be logged and rejected.

Right now `initialize()` locks on `AnalyticsRegistry`, normalizes a null instance name, and looks up or creates an `Analytics` client in the registry map. It then locks the client and fills in `context`, `apiKey`, `database` and `platform` by hand, and finally posts an `InitializeTask` to the log thread. The user-property setters build a `SelectClientState` and call `addOperation` with the literal `$set` or `$setOnce` operator. `setUserId` first checks `isReady("setUserId()")` and then posts an `EmailUpdater` to the log thread. All of this copies SDK internals from classes whose names say nothing about what they do. Any change to the SDK could quietly break the copy.

The cleaner path is the Amplitude SDK's public surface. `Amplitude.getInstance()` replaces the registry lookup. `initialize(ctx.applicationContext, apiKey)` replaces the manual field wiring and the init task. `Identify().set(key, value)` and `Identify().setOnce(key, value)` replace the hand-built operations. `setUserId(userId)` replaces the readiness check plus the posted task. I'll import `AmplitudeClient` as `Analytics` so the `instance` declarations elsewhere in the class keep their type name. I could keep the helper classes and just rename them, but that still leaves us owning a copy of SDK internals, which is the actual problem.

Edge cases. A blank `apiKey` must still log the existing "Argument apiKey cannot be null or blank in initialize()" message under the "j3.e" tag and skip initialization. `isBlank()` covers that. The old code also logged and bailed when `ctx` was null. I'm dropping that branch, which is fine only if `ctx` is a non-null constructor parameter, so I need to confirm its declared type. For `setUserId`, the SDK call is documented in the new comment as having no effect until the client has a context and API key. That matches the old readiness gate, but I should check it against the SDK version we depend on. The comment about `init` receiving the client before `instance` is assigned stays, and the code after it probably still works with the SDK client, but I'll reread it.

Other pieces move with this. The backend interface now names its methods `logEvent`, `setUserIntProperty`, `setUserBooleanProperty`, `setOnceIntProperty` and so on, and the `Analytics` facade has to call the typed variants. Before this, several int and boolean values went through the string setter. `EmailUpdater` now calls `setUserId` on its owner, and the `AdvertisingIdTask` logging call changes to `Logger::logError`. The rest of this class, such as `logEvent`, probably needs a look to make sure it only uses methods that exist on `AmplitudeClient`.

A test should pin down four things. A blank key logs the error and never calls `initialize` on the client. A valid key initializes with the application context, not the raw context. Each setter produces an `Identify` carrying a `$set` or `$setOnce` operation with the right key and typed value. `setUserId` hands the id straight to the client.